The pending-action dispatcher still carries branches for flows that no longer go through it: the startup step that sends the settings key before running a deferred task, and the featured-themes refresh. The minimal widget panel's refresh also needs to reach the panel's adapter. The dispatcher should handle only the action kinds that are still posted, and panel refresh must keep working.

Today `run()` switches on `actionId`. Case 0 unwraps a `TaskRunnable`, sends `callback.owner.config.settings.key` through the launcher model's `ModelMessenger`, then runs the `DeferredTask` payload. Case 6 refreshes a `FeaturedThemesController` unless it is already `loading`. The `default` branch casts the payload to `MinimalWidgetPanel` and calls `refresher.refresh()`. Both numbered branches are probably dead now, so I am removing them rather than keeping unused code paths. The panel refresh belongs on its `adapter`, so the default branch should call `adapter.refresh()` and stop using `refresher`.

The risk is the `default` fallback. Once cases 0 and 6 are gone, any caller that still builds a `TaskRunnable6` with id 0 or 6 falls into the default branch. Its payload then gets cast to `MinimalWidgetPanel` and throws at runtime instead of failing to compile. I still need to check every place that constructs this class for those ids before deleting the branches, and confirm that `adapter` exposes `refresh()`.

A test should check that a default-kind action on a `MinimalWidgetPanel` calls the adapter's refresh. Case 1's flush and the other kinds should behave as before.